The callable that loads the section summary list still refers to Room's query object and query helper through short names whose meaning is unclear, like e0_2, d() and p2.f_2.J. The rest of the DAO code is moving to Room's public API. This class should use the same public names, so it reads clearly and builds against the standard Room library.

SectionListCallable holds an androidx.room.e0_2 statement. Its finalize() calls statement.d(), and call() gets its cursor from p2.f_2.J(this.dao.__db, this.statement). It then builds a list of SectionSummary pre-sized to the cursor's row count. Those names are unclear. The DAO and its sibling callables are switching to RoomDatabase, RoomSQLiteQuery and DBUtil. If this class kept the old types, it would no longer match LawDaoImpl's __db field or the query objects the DAO hands over. So I type the statement and the constructor parameter as RoomSQLiteQuery, release it with release(), and open the cursor with DBUtil.query(db, statement, false, null). That matches the sibling classes: no cursor copy and no cancellation signal.

The behaviour should otherwise stay put. The release still lives in finalize(), so it is tied to garbage collection, and call() may run more than once on the same statement. The cursor handling inside the try block is untouched. Whatever creates this callable probably passes the query object along already, but that call site still needs a look. A test should pin down that repeated calls return the same rows and that a query with no matches gives a correctly sized, empty list.